When the camera handed to updataCameraPrwState matches no entry in the play-screen camera list, the adapter still asks RecyclerView to refresh a row, at a position past the end of the list. A bean with no matching entry should refresh nothing.

Today updataCameraPrwState remembers the bean and walks the list looking for the first entry whose getStrDeviceID equals the bean's. On a match it calls setPreViewing(true) and breaks, then calls notifyItemChanged(i) after the loop. That works when a match exists, because the break leaves i on the matching index. When nothing matches, the loop runs to the end and i equals list.size(). That is one past the last valid position, or 0 on an empty list, and RecyclerView probably rejects it or at least misbehaves.

I'll move notifyItemChanged(i) inside the match branch, just before the break. That fits better than keeping the call after the loop behind a found flag or an i < list.size() check, since it ties the refresh to the match directly. The remembered bean is still stored either way, so updataCamerasPrwState is unaffected. I'll also update the doc comment. A test should check three cases: a matching bean notifies only the first matching index, a non-matching bean triggers no notification, and an empty list triggers none.